The tests and the host session script press keys with bare GLFW key codes: 340 for left shift, 294 for F5, 256 for escape. A reader cannot tell which key is meant without looking the number up, and a typo would go unnoticed. The key presses should name their keys so the tests read as what they simulate.

In this test class, the Bot 1 tooltip test holds shift by calling KeyMapping.m_90837_(340, true) and releases it with m_90837_(340, false) in a finally block. The client test and the RobotSession script use the same literal for shift, 294 for F5 and 256 for escape passed to m_7933_. The numbers are correct GLFW codes, but they carry no meaning on the page. LWJGL already provides them as named fields on org.lwjgl.glfw.GLFW. I'll use GLFW.GLFW_KEY_LEFT_SHIFT, GLFW_KEY_F5 and GLFW_KEY_ESCAPE instead of defining local constants in each test class, because those fields would only copy what the library already names. Each file that uses them needs an import of org.lwjgl.glfw.GLFW. RobotSession needs it too, so its literals should change at the same time and the whole project stays consistent.

The field values equal the old literals, so behaviour does not change. The tooltip test should still expect the same three lines, and the release must still happen in the finally block so that a held shift cannot leak into other tests. No new test is needed, and the existing assertions stay as they are.